The VIP offer countdown on the message page shows the wrong time for users in time zones with a half-hour offset. In India, for example, a ten-minute offer does not start at "10:00", and the minutes are off for its whole run. The countdown should show the remaining minutes and seconds as "mm:ss" in every time zone, starting at "10:00" and ticking down each second. The same page should also behave correctly when the user leaves it and comes back to it.

The countdown's `onTick` formats the remaining milliseconds with `TimeUtils.millis2String(p0, "mm:ss")`. That treats the duration as a moment after the epoch and formats it as a clock time in the device's default zone. Whole-hour offsets hide the mistake because only the hour changes. A +05:30 zone like Asia/Kolkata adds thirty minutes, so the minutes field is wrong. The cause is treating a duration as a date, so I compute the text straight from the millis. Minutes come from `p0 / 60000` and seconds from `p0 / 1000 % 60`, each padded to two digits with `String.format`. The `TimeUtils` import is then unused and goes. Integer division rounds down, so a tick slightly under a full second shows the lower second, which is what a countdown should do. A duration of an hour or more would show minutes above 59 instead of wrapping. That is probably fine for this offer.

In the same fragment, the `user_config`, `systemMessageData()` and `vip_buy_success` observers are registered with `observe(this)`, which is the fragment's lifecycle. Yet they write into `binding`, which belongs to the view. When the page comes back from the back stack and its view is made again, the old registrations probably stay alive and `initObservers` adds new ones. I switch all three to `viewLifecycleOwner` so they end with the view.

The test sets the default zone to Asia/Kolkata and restores it in `finally`. It logs in, builds `MainActivity`, and opens the message tab through `MainNavBinding`'s `navMessage`. It then waits until the `MessageFm` tagged "f3" shows VIP text. It asserts "10:00", advances the main looper by one second, and asserts "09:59". That checks both the start value and a tick, in a zone where the old formatting fails.